On the "my free admission" list, opening the popup for one item and then for a different item still shows the first item's details. The popup's buttons also still act on that first item. The popup should always show and act on the item that was just tapped, while re-opening it for the same item can keep reusing the existing window.

Right now showPopwindow builds the PopupWindow only when mWindow is null. It inflates the content view, wires the views and listeners to the resultBean passed in, and sets focusable plus a dismiss listener that restores the dimmed background. Every later call still inflates the content view but skips the rest, and just dims the activity and calls showAtLocation. So the views and closures stay bound to whichever item opened the popup first. The doc comment describes exactly this, and it is the bug. Re-inflating the content view on every call is also wasted work in the reuse path.

The smallest fix is to remember which bean the current window was built for, in a new mWindowBean field. The window is reused only when mWindow exists and that bean is the same reference as the one passed in. Otherwise it is rebuilt and the field is updated. I compare by reference because the adapter probably hands back the same bean objects. If the list reloads with new bean instances, the worst case is an unnecessary rebuild, never stale data. I could rebuild every time, but keeping reuse for the same item preserves the current behaviour there. The doc comment needs rewording to match. A test should open item A, then item B, and assert that B's data is shown and that B's actions fire. It should also check that re-opening A twice reuses the same window.